The clothes loader's suspend state machines, SecondStateMachine among them, are built on in-house coroutine types such as Continuation2 and app.coroutine.ContinuationImpl. They should run on the standard Kotlin coroutine runtime so they interoperate with real coroutine callers and scopes instead of a parallel hierarchy.

SecondStateMachine holds the suspended state of loadClothesInfos: a label, the loader, and its locals. It extends app.coroutine.ContinuationImpl and takes an app.coroutine.Continuation2 completion, which it casts and passes to super. It also imports app.coroutine.CoroutineScope. Because these are project-local look-alikes, a completion handed in from real Kotlin coroutine code has the wrong type, so the machine cannot take part in a normal suspend call chain.

I am changing the imports to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and the constructor now takes and casts to Continuation. The fields and the loader assignment stay the same. Keeping a thin adapter over the old types would work, but it would leave two hierarchies in place. FirstStateMachine, ThirdStateMachine, SuspendingInvoker and the SuspendLambda jobs, which now implement Function2, are moving over in the same pass, so the swap has to be consistent everywhere. The machine's body probably still refers to other app.coroutine helpers, such as suspension markers, and those need a look. A test should resume loadClothesInfos through a real kotlinx coroutine and check that the result reaches the caller.